The Google TV check currently lives in RecastUtils under com.calvalor.recast.util, while related app helpers sit in AppUtils under com.calvalor.recast.support. The utility icon set should use the consolidated helper, so that one place decides Google TV behaviour and the old duplicate can eventually go.

UtilityIconSet builds its utility strip by drawing icons one after another. For one slot it calls RecastUtils.isGoogleTV(context). On a non-Google TV device that slot gets the "bluetooth" icon, and on Google TV it gets "settings". The same check is being moved to AppUtils.isGoogleTv in UtilityItemManager and LocationManager. Probably RecastUtils is being retired or reduced, so this file should switch to the shared helper as well. Otherwise two implementations could drift apart and give different answers in different parts of the app.

The edit here is small: replace the import and rename the call. The branch that picks "bluetooth" or "settings" stays exactly as it is. I still need to check that AppUtils.isGoogleTv returns the same boolean for the same input as the old method. Any other callers of RecastUtils.isGoogleTV also need a look. A test should confirm that the icon choice is unchanged for both device types.